The DaemonThreadFactory in package a10 reaches into okhttp's internal utility class just to read a field it never uses. Every thread it creates needlessly depends on okhttp internals being present and initialised. Creating a thread should not depend on an unrelated networking library.

Right now newThread reads _UtilJvmKt.a into a local TimeZone and then discards it. The comment says this is there to make sure okhttp's utilities are initialised. Nothing else in the method uses the value. The thread is built from the runnable and this.threadName, and the daemon flag comes after that. So the read exists only for its class-loading side effect. It ties a generic thread factory to an internal okhttp class that isn't part of okhttp's public API and could change shape. I am removing the read along with the TimeZone and _UtilJvmKt imports, and leaving the thread construction untouched.

What needs a look elsewhere is whether any caller probably relies on this factory to trigger that initialisation. If one does, the caller should touch okhttp directly. Those related files stay as they are; only this one changes. A test should pin down that newThread still returns a thread with the configured name and daemon flag. It should also show that loading the factory does not load okhttp's internal class.